HomeTest's playOut keeps its own hand-written polling loop for waiting until a course animation screen finishes. FeatureFlowTest already waits on background threads in much the same way. The two copies can drift apart, so HomeTest should share the existing wait logic instead.

Right now playOut idles for 10, then loops while the screen is a CourseAnimActivity that is not finishing. On each pass it asserts "timed out" once the counter reaches 1000, sleeps 10 ms, rethrows an interrupt as IllegalStateException, and idles for 100. FeatureFlowTest has a private waitFor(BooleanSupplier) that loops with the same "timed out" assertion and the same limit of 1000. It probably sleeps and advances the main looper in a similar way, but I still need to check that its per-step idle matches closely enough for the animation to play out.

I'll make waitFor public and have playOut call it with screen::isFinishing, guarded by an instanceof check. That keeps the old type test outside the predicate. A screen that isn't a CourseAnimActivity still only gets the initial idle(10), and one that is already finishing returns at once. The HomeTest flows that pass through the course animation should still finish, and they should still fail with "timed out" if the activity never finishes.